Deleting a pending-invoice record whose issuance failed (issue status 1) on a Lianyun-hosted device (equipment type 9) must not go through when the device cannot be asked whether the invoice was actually issued. This path needs a test, so a silent delete of a possibly issued invoice cannot slip back in.

The error-path test in WaitInvoiceListJobsTest already rejects deleting an issued record (issue status 2 becomes 0, expecting "单据编号INV-001已开票,不允许删除"). A failed issuance on a hosted device is riskier. Locally the record looks unissued, but the device may have produced the invoice anyway, so deletion should depend on a remote lookup. If that lookup can't run, the safe outcome is to refuse. Nothing in this test pins that down today.

I'll derive the case from the same delete-wait-invoice.json scenario. I set issuestatus to "1" and equipmenttype to "9", and strip "${stub}/tg" so no query address is configured. The test then asserts the exact message "未配置开票服务地址（bdm_request_server.url）". That shows the delete stops at the missing-config check instead of falling through to a successful delete. I should still confirm the delete handler really consults the device for type 9 before deleting and raises this message. If it doesn't, the handler needs that change too. Checking the exact text also guards against a generic failure passing the test by accident.